The list fragments each drive the shared recycler list through differently named members for the same thing. Some set a public field, others call finishLoadMore, showNoMoreData, finishLoadMoreWithNoData or finishLoadMoreWithNoMoreData. The blacklist fragment should use the list's single, consistent load-more interface, as the other list screens now do, so the screens behave alike and are easier to maintain.

In initView the blacklist fragment enables load-more by assigning binding.recyclerView.enabled. When a load-more page comes back empty it calls finishLoadMoreWithNoData. In loadMore it calls finishLoadMore right after getListData(true), before the asynchronous request returns. The sibling fragments each use their own variant for the same jobs: a loadMoreEnabled or emptyViewEnabled field, showNoMoreData, or finishLoadMoreWithNoMoreData. I am moving them all onto one vocabulary: setLoadMoreEnabled(true) or setStateViewEnabled(true), loadMoreEnd() for an empty page, and loadMoreComplete() to close the footer. In this file that means three substitutions and nothing else.

I am not changing the timing. The footer still closes before the data arrives, and the page counter still advances after an empty page. Fixing those would be a separate behaviour change. Other callers of the list probably need the same renames, and they still need a look. A test should check that an empty load-more page leaves the list in the end state and that a non-empty page appends to the adapter.